The hashCode method in ReservationChargeInfo keeps its running total in a variable named switchHash, even though that total ends up combining the start calendar, end calendar and priority as well. The name misleads readers about what the value holds. It should be renamed to reflect the combined hash, with behaviour unchanged.

Right now hashCode seeds an accumulator from Integer.hashCode(switchStatus). It then multiplies by 31 and adds startCalendar.hashCode(), does the same for endCalendar.hashCode(), multiplies by 31 again, and returns the result plus Integer.hashCode(priorityStatus). The accumulator is called switchHash throughout. That was only accurate for the first line, so anyone reading the return statement could think only the switch status is being returned. I'll rename it to a neutral name, hash, and leave the per-field locals startHash, endHash and priorityHash as they are, since they describe exactly what they hold.

This is a pure rename. The field order, the 31 multiplier and the null behaviour all stay the same, and the doc comment already notes that a null calendar throws NullPointerException. No callers need to change. Hash values must be identical before and after, so a test should pin a few fixed instances to their current hashCode results and check that equal objects still hash equally.